The account test helpers each carry their own reflection code for putting static state back to a first launch. The deletion, switch and settings tests reset login and deletion statics with a hand-written field walker, and the switch test also tears down the UC plug-in by hand. This logic is duplicated and fragile. The wanted outcome is that these tests rely on the shared test support for fresh login state, static resets and a fresh UC plug-in, so every suite starts from the same clean state.

Right now `AccountFlows.resetStatics` walks every declared static field of `AuthManager`, `LoginManager`, `AccountDestroyManager`, `AccountDestroyStatus`, `AccountSwitch` and `PrivacyPolicyManager`. It skips synthetic and non-static fields. It clears maps and collections. Non-final fields are set to false, 0, an empty string (only if the string was non-null) or null. Besides that, `AccountSwitchTest.start` reflects into `UCSDK`'s `sInstance` and `mSDKEventReceiver`, unregisters the old receiver from the UC SDK, nulls the instance and re-inits the user service. All of this is generic first-launch plumbing that belongs in `AppTestSupport`, which every suite already imports.

I want `resetStatics` to delegate. The login side, meaning auth, login and privacy, goes to `AppTestSupport.freshLoginState()`. The remaining account classes, `AccountDestroyManager` and `AccountSwitch`, go through `AppTestSupport.resetStatics(...)`. The switch test calls `AppTestSupport.freshUcPlugin()` in place of its reflection block, so `start` no longer throws. Its `channelAccounts` stops setting `platform` to "uc" and keeps only `user_auth_allowed`. I take that to mean the shared setup already supplies the platform value, though I should confirm that. `AccountDestroyStatus` is no longer named explicitly. I need to check that `freshLoginState` or the generic reset still covers it, or that it holds no state that leaks between tests. Keeping the local walker and only adding the shared helpers would leave two resets that could drift apart.

With this in place, `AccountFlows` drops its reflection and collection imports. `AccountDestroyGateTest` drops its unused `Outcome` listener and tidies its imports. The existing deletion, switch and settings tests are what pin the result. Each must still pass when run in any order, which shows the shared reset leaves no stale login, deletion or UC receiver state behind.